Every screen in the app casts the result of findViewById to its own view type before assigning it. Examples are the Button fields in main_page's onCreate (btn_start, btn_abb, btn_notes, btn_lite, btn_sound, btn_rules) and the ListView and WebView fields on the other screens. With a generic findViewById, these casts are redundant noise, and the IDE flags them. The wanted outcome is that view lookups across the activities read without explicit casts. Behaviour must stay exactly as it is: the same buttons, the same listeners and the same navigation.

In main_page's onCreate, each navigation button is fetched with an explicit cast, for example (Button) findViewById(R.id.btn_main_start). The field is then used for setOnClickListener. Every other activity follows the same pattern for its back and start buttons, its ListView and, in light_char, its WebViews. The casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing.

I'll drop the cast at each call site and leave the assignments to the existing typed fields. The inferred type then comes from how btn_start, btn_abb and the rest are declared. That only works if those fields are really declared as Button, ListView or WebView and not as View. I still need to check the declarations above onCreate in each class. Otherwise inference gives the wrong type, or the subtype-specific calls stop compiling. Another route would be to change the fields to View, since only setOnClickListener is called on the buttons. But that is a larger, riskier change, and it loses type information that the WebView and ListView code needs.

The same sweep belongs in Notes, Abbreviation, show_rule1, Rules, literature and light_char. Rules also carries a fully qualified android.widget.AdapterView.OnItemClickListener that can be shortened to AdapterView, since AdapterView already appears unqualified in the onItemClick signature. The compile SDK must provide the generic findViewById, which still needs a look in the build configuration. No runtime behaviour changes. The useful check is that the project builds and that each main_page button still opens its screen.